Several interstitial activities name their lifecycle Bundle parameter `savedInstantState` instead of the conventional `savedInstanceState`. It is a harmless typo, but it reads oddly, does not match the Android framework's naming, and confuses readers. It should be corrected consistently across the activities.

In BrandInterstitialAcitivity, both onCreate and onPostCreate take a Bundle called savedInstantState and only pass it through to the super call. AdmobInterstitialActivity's onCreate has the same misspelling. The parameter name is local to each override, so renaming it changes no behaviour. Overrides match on signature and not on parameter names, and callers never see the name. I am renaming the declaration and its single use in each method to savedInstanceState, the name the platform documentation uses.

I am leaving the class name BrandInterstitialAcitivity alone even though it is also misspelled. Renaming a class touches manifest entries and every reference to it, which is a much larger change than fixing a local name. I will still grep the project for other savedInstantState occurrences so the fix is consistent everywhere. No test is needed beyond confirming that the project compiles.